Tapping Finish on the phonebook contacts screen opens the audience screen once for every selected contact, not once. Tapping Finish a second time seems to add the earlier numbers again, so the count grows. One tap should open the screen once, with exactly the selected numbers, every time.

The test today works around this. After Finish it takes one started intent and then calls clearNextStartedActivities to throw away the rest, with a comment saying there is one start per selected contact and the last one carries them all. The Finish handler probably starts the activity inside its loop over the selected contacts. It probably also adds numbers to a list that is never cleared, which is why a second tap is suspect. I will build the list of numbers fresh on each tap and start the activity once, after the loop. Simply starting only on the last loop pass would still leave the list growing across taps.

The test should pin down three things. After one Finish, exactly one activity is started, so getNextStartedActivity returns null afterwards. A second Finish gives listcount "2", not the numbers from both taps. The audience screen still shows a count of 2.